The JSON-schema generation in TypeJsonSchema writes the schema type names "string", "integer", "number", "boolean", "null", "array" and "object" as inline Java string literals. It converts each one to a BString on every call. The rest of the module already has shared string constants for these values. Other schema-building code (to_json_schema, the OpenAPI visitor, utils) is moving onto the same shared constants. I want TypeJsonSchema to use them too, so every schema producer emits the same type-name values from one source. The generated schemas must not change in any way.

Today TypeJsonSchema.schemaOf switches on the type tag and calls typed with a Java String for each primitive: "string" for STRING, "integer" for INT and BYTE, "number" for FLOAT and DECIMAL, "boolean" for BOOLEAN, "null" for NULL. typed then wraps the string with StringUtils.fromString and stores it under TypeKey.value. The array and tuple cases put a freshly built "array" BString, the map case puts "object", and recordSchema starts from typed("object"). The union handling does two things with "null". When a single member is nilable, it folds the member into a type array of the simple type and "null". Otherwise it appends a typed("null") entry to the anyOf list.

The problem is not a wrong result. The same vocabulary exists in two forms. The constants package already provides BString holders for these names: StringLiteral, IntegerLiteral, NumberString, BooleanLiteral, NullLiteral, ArrayString and ObjectKey. This class builds its own copies. Neighbouring code in to_json_schema and the OpenAPI visitor is being switched to those holders. If this class still spells the names inline, a typo or a drift in one place will not show up in the others.

My plan is to import those seven constants and change typed to take a BString rather than a String. That way it stores the value directly and drops the fromString call. I considered keeping typed(String) and passing StringLiteral.value.getValue(), as to_json_schema does in simpleTypeOf. That would only convert the BString back and forth for no gain. simpleTypeOf returns a String for its own reasons, but typed's only job is to put a BString into a map. Every direct TypeKey.value put of "array" or "object" also switches to the constant, and so does the "null" member inside the nilable type array. I keep key("items") and the other key(...) calls as they are, because they are property names, not type names.

One edge case is sharing. The same BString instance now sits in many schema maps rather than a fresh instance in each. BString is immutable, so sharing should be harmless, but I need to confirm that no code later mutates or compares these values by identity. The nilable folding checks `simpleType instanceof BString` and `only.size() == 1`, and both checks still hold, since the stored value is still a BString. I also have to check that each constant actually holds the exact text I expect. The names are unclear in places: ObjectKey for "object" and ArrayString for "array" look like type-name values, but I should verify their contents rather than assume. If ObjectKey is really some other string, the record and map schemas would silently change.

typed is private, so changing its signature only affects callers inside this class. I must make sure every call passes a BString; any leftover String literal will fail to compile, which is the useful check here. StringUtils may still be needed elsewhere in the class, for key(...) for example, so I leave that import alone. The other files adopting the same constants are being updated alongside this one.

A test should compare generated schemas, checking the actual strings, for int, byte, float, decimal, string, boolean, nil, a fixed-size array, a tuple, a map and a record. It should also cover a recursive record and a nilable simple type, which should give type equal to the simple type plus "null". A multi-member union with nil should give an anyOf that includes a null entry. The output should match byte for byte what the inline literals produced before.